The game activities extend a base game activity whose sign-in callbacks and API client accessor have single-letter names (f, g, b, d, e). This makes the sign-in flow hard to read and maintain. The base class, its overrides and its callers should all use descriptive names.

In this activity, the score dialog gets its Google API client through b(). The empty overrides f() and g() are the sign-in failure and success callbacks. Reglage makes this clear: its f() shows the sign-in button, and its g() shows the sign-out button. The base helper probably exposes the same operations under descriptive names: getApiClient, onSignInFailed, onSignInSucceeded, beginUserInitiatedSignIn and signOut. Once the base class uses those names, every subclass has to follow, or @Override breaks compilation.

So this is a rename only. The callback bodies stay as they are, and here they stay empty. The FenetreDeScore argument order stays the same. Every BaseGameActivity subclass needs the same edit in one pass, including Score, Reglage, MainActivity and the quiz activities. Comments that mention d(), f() or g() should also be reworded. A successful compile is the main check. A quick manual run should confirm that sign-in still toggles the buttons in Reglage and MainActivity, and that the score dialog still receives a client.